The fan-ranking row and the "my rank" footer describe the same person (rank, avatar, nickname, badge, intimacy) but declare those fields separately, so they can drift apart. Rows also need to carry the weekly-star avatar frame so the ranking can show it.

Today `FansListInfo` declares its own `headPic`, `nickname`, `intimate`, `fansPic` and a nullable `rank`. `UserFansInfo`, the footer bean, declares the same five fields, with `rank` as a non-null `String` defaulting to "". I want a row to be a `UserFansInfo` plus the row-only data. That way the shared fields live in one place, and code that renders a person can take either type. So `FansListInfo` extends `UserFansInfo` and drops its copies. It also gains a field for the weekly-star frame picture, which matches the frame picture now on `FansRankInfo`.

`UserFansInfo` has to become `open`. It also has to become `Serializable`, because `FansListInfo` is `Serializable`. Otherwise the inherited fields would silently drop out of Java serialization, for example when rows are passed in an Intent or Bundle. The main edge case is `rank`: it changes from `String?` defaulting to null to `String` defaulting to "". Any caller that checks `rank == null` to mean "no rank" probably needs to check for empty instead, so I still need to look at those callers. The JSON parser has to fill inherited fields, which is probably fine but worth confirming. A test should parse a row with rank, avatar and frame picture. It should also check that a row without a rank gives "", and that a serialization round trip keeps the inherited fields.